Several benefit view holders draw their sections through private helpers with a stray "2" suffix (displayPurchaseOrderInfo2, displayPurchaseInfo2, displayMainInfo2, and others), while their own log lines already use the plain names. Drop the suffix so names, log text and comments agree and the code is easier to search.

In this view holder, bindBenefitData ignores the binding it is given and calls displayPurchaseOrderInfo2 with binding4, the field captured in onBindingCreated. The helper's null-check log already says "displayPurchaseOrderInfo()", so the suffix is noise that makes searching by log text miss the method. Since the method is private, renaming it and its single call site here is self-contained. I keep the behaviour exactly as it is, including passing binding4 rather than the argument, because this is a naming cleanup and not a fix to how binding is chosen.

The same cleanup goes through the sibling holders: PurchaseInfoViewHolder, BenefitDetailViewHolder2, CouponMainViewHolder and BenefitDetailHolder. There, displayFirstRowAndSecondRow2 is protected and CouponMainViewHolder calls it, so every caller has to move in the same step, and any other subclasses still need a look. Comments that mention the old names, such as the one about fittingMultiMediaInfo2, get updated too. No new test is needed. A successful compile plus the existing rendering checks are enough to show the behaviour is unchanged.